The dynamically built outlet radio buttons get random view ids between 0 and 9999. Two buttons can end up with the same id, or clash with other views, so the wrong button is found as checked or selection breaks. Every button needs a distinct id.

In this fragment, two places build RadioButtons at runtime: one for a single named entry and one in the loop over outlet_vals. Each creates a new Random and calls setId(rnd.nextInt(10000)). RadioGroup tracks the checked child by view id, and the lookup code probably uses getCheckedRadioButtonId and findViewById. With random ids from a range of 10000, duplicates within one group are possible. A random id can also match another view's id, and then findViewById returns the wrong view. The outlet id travels in the tag, so the view id only has to be unique. Its value does not matter.

View.generateViewId() gives ids that do not collide with each other or with aapt-generated resource ids. That is simpler than keeping a counter or a set of used random values. The local Random may become unused, and I should check whether anything else uses it. The same pattern is repeated across many other screens, and those need the same fix. A test should build a group of outlets and assert that all child ids are distinct and that selecting one returns its own tag.